In the mesh drawing path, the boolean that callers pass down to choose between drawing a mesh's edges and drawing its filled faces has a misleading name. In Mesh it is called "vertices", and further up the call chain it is called "showFps", though it has nothing to do with vertices or a frame counter. Anyone reading or changing the render code is likely to misread what the flag does. The parameter should say what it really means: draw the mesh as lines instead of triangles. Drawing behaviour must stay exactly as it is.

Today Mesh.draw takes a boolean named vertices and passes it to drawVbo. In both paths, that flag combined with the mesh's own wireframe field decides what gets drawn. When either is true, the mesh binds lineIndexBufferId, or falls back to glDrawElements with GL_LINES over lineIndexBuffer, and it skips the theme material calls. Otherwise it sets the ambient, diffuse and specular material from the loaded colours and draws triangles from indexBuffer. So the flag does not mean "draw vertices". It forces line rendering whatever wireframe says. Higher up, SceneLayer.render and LayerManager.render pass the same value along under the name showFps, which hides its purpose even more.

I am doing a plain rename to asLines in all three places and leaving the logic alone. I could fold the flag into wireframe or turn it into an enum, but that would change how callers set state. The per-call override and the per-mesh wireframe field are separate things, since wireframe lives on the mesh while the override comes from whoever drives the frame. A rename fixes the confusion at no risk. While I am at it, I am renaming the ThemeStore parameter breeze to themes in the draw methods of SceneLayer and LayerManager, for the same readability reason.

The conditions stay as they are: wireframe || asLines selects lines, and !wireframe && !asLines selects the lit fill. The cast to GL11 in the buffer path is still guarded by buffersReady. The callers that pass the flag into LayerManager.render probably need a look, so their local names or comments match the new meaning. No test should see any difference. At most, a check that draw with asLines true issues GL_LINES from the line index buffer, and with false and no wireframe issues GL_TRIANGLES with materials set, would pin the behaviour down.